When a worksheet with an assignment like x := 5 is saved as .mw and then reopened, exporting it as Maple Text no longer gives the original "> x:=5;" input followed by "x := 5" output. The typed source seems to be lost when the file is read back. Reopened worksheets should export the same as freshly typed ones.

In MathmlElement, the commit override clears the secondary source of the enclosing TypesetCell whenever the cell is found. That makes sense for a real edit, because the typed text no longer matches the typeset content. It goes wrong when a file is read, though. Each new element's first commit, where original is the element itself, is not an edit. Right now it still wipes the secondary source that was just restored from the file, so Maple Text export of a reopened worksheet probably falls back to the typeset form. My fix is to clear only when original != this. That keeps the existing behaviour for genuine edits and does not need a separate loading flag threaded through the reader.

In WorksheetExportAsTest, the assign test should save the worksheet with WmiWorksheetFileSaveAs.writeWorksheetFile while holding a read lock. It then reopens the file via WmiWorksheetFileOpen.open, waits up to 120 × 250 ms for WmiWorksheetFileLoader.isLoading to end, and gives the new view focus. The check is that Maple Text export contains "> x:=5;\nx := 5\n". The original view has to be restored in a finally block so the existing cleanup still runs against it.